After leaving the flight detail screen and coming back to it, for example by switching apps or locking the phone, the share option is missing from the menu. It should be there every time the screen is shown again, so users can still share the flight.

Right now FlightDetailFragment calls setHasOptionsMenu(true) once, right after initViews() during view setup. Stopping the fragment removes the share menu again; onStop probably does this by turning the options menu off. A stopped-then-restarted fragment does not rebuild its view, so that setup code never runs a second time and the menu stays hidden. The fix is to turn the menu on in onStart, beside the googleClient connect, so it is turned back on wherever onStop turns it off. Keeping the call in view setup and simply dropping the removal in onStop would change the stopped behaviour on purpose, so I leave that alone. I add a short comment that ties the two callbacks together.

The first start still shows the menu, because onStart runs on the first launch as well. The test helper now needs to return the ActivityController so a test can drive the lifecycle. The test should stop and restart the detail, then check that menu_share is in the options menu and that selecting it starts an ACTION_SEND share.